Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise, and they can draw redundant-cast lint warnings. We want them gone, including in the mail detail adapter's holders, with behavior left unchanged.

Today the two holders in SmartMailDetailAdapter, EnquiryTitleHolder and EnquiryContentHolder, assign titleView, captionView, valueView and iconView by casting the result of itemView.findViewById. With a findViewById that is generic in its return type, the target field's declared type drives inference, so the cast is redundant. I am assuming the project compiles against an SDK where View.findViewById is generic; that still needs a look in the build config, because on an older SDK dropping the casts would not compile. The runtime meaning stays the same. If the id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, and a missing id still yields null.

I could switch to view binding instead, but that is a bigger change with different lifecycle concerns. Removing the casts is the small, consistent cleanup being applied across other adapters and activities as well. Tests need no new behavior to pin down. A successful build plus the existing screens rendering as before is enough.